In HorizontalAdapter2's getView, the value parsed from vDataPack (the integer before "M", compared against flow) sits in a variable called `i`. A name that short hides what the number means, which makes the tier and caption logic hard to follow. It should carry a descriptive name, with the adapter's behaviour left exactly the same. HorizontalAdapter, which parses a price out of vDataPack the same way, should get the same cleanup.

In getView, HorizontalAdapter2 parses the number before "M" in bean.vDataPack into `i`. That one value is used in three places. It is checked with `i<=flow` to decide whether the item at position%list.size() == k gets the huang background and a click listener. It is checked with `i>flow` in both caption branches: when k is -1 the caption is visible for tier 0, and otherwise it is visible for tier k+1. The comments already call this number "the threshold", so I am renaming the local to `threshold`. That keeps the code in step with the comments. Extracting a helper for the parse would be heavier and gain little here.

This is a pure rename. Every comparison stays as it is (<= for claimable, > for the caption), and so do the parse and the background and listener resets. parseInt still throws if vDataPack does not start with digits before "M". HorizontalAdapter gets the matching rename of its `final int i` to `price`. That variable is still captured by the onClick closure, so it has to stay final. No test should change result. If there is an existing check that tiers at or below flow are claimable and that the next tier's caption is shown, it should pass unchanged.